The meeting-reminder binding class in the videomeetings databinding package does not use the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a package named `viewbinding`, and it calls `findChildViewById` with the id first and the view second. It should use the AndroidX `ViewBinding` interface and the `ViewBindings` helper, with the arguments in the order AndroidX expects. That lets it compile and behave like the sibling binding classes that are being moved over the same way.

Right now `ZmFragmentSetMeetingReminderBinding` imports `ViewBinding` and `ViewBindings` from a package simply called `viewbinding`. Its `bind` looks up `panelPermissionCheck`, `reminderRecycler` and `topBar` by calling `ViewBindings.findChildViewById(id, view)`. The AndroidX helper in `androidx.viewbinding` takes the root view first and the id second. So I can't just swap the import; every call also has to be flipped to `findChildViewById(view, id)`. The neighbouring bindings are going through the same conversion, and they show how many shapes this takes. One uses `ChildViewFinder`/`RootViewProvider`, one uses `ViewFinder`, one uses unclear `a_2`/`b_2` names, and some use `R.ViewIds` where this file already uses `R.id`. Settling them all on the real AndroidX API, in one argument order, removes that inconsistency.

Here only the imports and argument order change. The nested null checks stay the same, and so do the `(LinearLayout) view` root cast and the constructor call. Any other callers of the old `viewbinding` package probably still need a look, and the remaining binding classes need the same treatment. A test should inflate the layout and confirm that `bind` returns non-null fields for all three ids. It should also check that a root missing, say, `topBar` still hits the existing missing-view path rather than returning a half-built binding.